TLinPropertyTree currently lives in com.luciad.internal.symbology.common, but it is only used by the APP6A/MS2525b symbology code. It should live under that symbology's own packages so the shared common package holds only code that is actually shared, and every user must still compile.

This file imports TLinPropertyTree from com.luciad.internal.symbology.common, next to other imports from the app6a_ms2525b view packages and the shared gxy canvas style providers. All the callers I know of are inside app6a_ms2525b: model classes, canvas painters, gxy canvas code and lightspeed stylers. That makes the class look app6a_ms2525b-specific rather than common. I'm moving it to com.luciad.internal.symbology.app6a_ms2525b.view.canvas. Other symbology modules might still reference the old location, so I need to search for any use outside app6a_ms2525b before relying on that.

The class itself moves unchanged, so in each dependent file, this one included, only the import line changes and nothing else in the file needs touching. I have to update every importer and also check that the class doesn't rely on package-private members of the common package. A full compile of the symbology modules is the real check. Existing painter and styler tests should then pass with no change in behaviour.